In the contacts list fragment, the loop that drops consecutive duplicate phone numbers calls Objects.equals through its fully qualified java.util name, while the rest of the file relies on imports. Tidy it so the file reads consistently, with no change to which rows are listed.

Inside the cursor loop, ContactsFragment reads the number from column 3 and adds a row to matrixCursor only when it differs from previousNumber. The comparison goes through java.util.Objects.equals, which treats a null number as one more value, as the comment above it says. Only runs of the same number collapse: A, A, B gives A, B, but A, B, A keeps all three. The check itself works. The fully qualified call is just the odd one out in a file that imports everything else it uses.

I add an import for java.util.Objects next to the other imports and shorten the call to Objects.equals. I keep Objects.equals rather than number.equals because the number can be null. I should check that nothing else in the file or its imports is named Objects, which would clash. Behaviour stays the same, so a test only needs to confirm the A, A, B and A, B, A cases and null numbers still come out as before.